The group list service tracks pending picture downloads in a shared counter, and a polling timer treats zero as "all pictures done". Two picture tasks raise and lower that counter on their own threads, often at the same moment. When their updates collide, an increment or decrement can be lost. The timer may then never see zero and hang, or see it too early. The counter needs to stay correct under concurrent updates and be reliably visible to the timer.

Today, in GroupListIntentService, downloadTask and downloadFailed are plain ints. Each of the two picture AsyncTasks does downloadTask++ at the start of doInBackground. Each does downloadTask-- in its loadComplete callback, the one for downloadAllPic1 and the one for downloadAllDetailPic1. Those callbacks probably run on worker threads, and the two tasks often overlap. ++ and -- are read-modify-write operations, so two threads doing them together can lose one update. The polling timer also reads the field from a different thread. With no visibility guarantee, it could keep reading a stale value.

I'll wrap each ++ and -- in a synchronized block on GroupListIntentService.this, so every change is atomic, and mark both fields volatile so the timer's plain read sees the latest value. An AtomicInteger would also work, but it means changing every place that reads or resets the counters, including init. Locking on the service instance keeps the field type and the existing reads untouched. It also matches how the sibling TopicAreaIntentService is being fixed in the same pass: its guarded "if > 0 then decrement" also goes under a lock on its service instance, and its counter becomes volatile. There, the check and the decrement have to sit in one block. Here the decrement is unguarded, so the lock only needs to cover the single operation. I'll update the field comment to explain why the changes are synchronized.

downloadFailed is made volatile but no change to it is locked here. Its writes, and the reset in init, still need a look. A test should start both picture tasks at once and assert that the counter returns to exactly zero after both complete.